After a page is cropped or otherwise processed in the document editor, its thumbnail is written to the thumbnails directory under the page's main file name, not under the thumbnail name that page listings probably look up. So the updated thumbnail does not appear where it is expected. The regenerated thumbnail should be saved under the page's thumbnail name. A few leftover debug log messages in non-English, one of them crude, should also become plain English.

In DocumentModifierUpdated there are two places that build a HashMap of path to bitmap and hand it to SaveBitmapsTask at quality 100. One is the else branch that saves the bitmap directly. The other is the callback that saves the thumbnail of the processed file. Both build the key as PathConfig.getThumbPath() plus currentPage.getFileName(). The page already has a getThumbnailName(), so I'll use that in both places instead of inventing a new naming rule here. That way the file written lines up with whatever reads thumbnails by that name. I'm not adding a special case for pages whose thumbnail name happens to equal the file name. I still need to check that getThumbnailName() is non-null for pages that haven't had a thumbnail yet.

While I'm here, I'll rewrite the Polish debug log about currentPage being null in English. In PageModifierFragment I'll replace the profane "misc8" message with a neutral "SAVING".

A test should process a page and then check that a file exists at the thumb path plus getThumbnailName(), not at the thumb path plus getFileName().